The address form code is hard to read because several local names don't say what they hold. In the UAE mobile check, the first two digits are stored as "validation", the list of operator codes is called "target", and the check compares a boolean to true. In the region and city parsing loops, each element is called "jsonCountry" even though it is a region or a city. This is a readability cleanup only. The names should describe the data, and the validation rules, the list of accepted prefixes and the parsing behaviour must stay exactly the same.

In the UAE branch, which runs when the selected country is 0, the code takes the first two characters of the mobile text, or the whole text if it is shorter than two characters. It calls the address submission only if that value is in the list "50", "52", "55", "56", "54", "58". Otherwise it shows the enter_valid_number toast. The string is called "validation" and the list "target", and the test reads `contains(validation) == true`. I'll rename them to prefix and operatorPrefixes and drop the redundant `== true`. The condition stays identical. The existing comment already explains that inputs shorter than two characters never match, and that still holds, so it can stay as is.

The region and city loops both parse a JSONArray out of a string field. They read id, code and name for regions, and id and name for cities, into HashMaps that go into listRegion and listCity. Both loops name the element jsonCountry, which was probably copied from a country parser and misleads anyone reading them. I'll rename it to jsonRegion and jsonCity. The keys read and the maps built stay the same. I considered pulling the two loops into one shared helper, but they read different key sets. That would be a behavioural refactor, and this change is meant to stay a pure rename.

Every renamed name is a local scoped inside its own block, so nothing outside the file should refer to them. I'll still check that no later line in the same blocks uses the old names, since the compiler would catch a miss anyway. Tests should fix the prefix behaviour: "50…" is accepted, "51…" is rejected, and one-character or empty input shows the toast. They should also check that region and city parsing still fill the lists with the same id, code and name values.